The circle and arc geometry class no longer matches the renderer and raster-settings API it is built against. It asks the renderer for an entity cache and for a point-marker export option, and it hands rasterization quality to the path settings through a setter that has since been renamed. The class should compile against the current renderer again without changing what it draws. Caching keyed by object handle must keep working, hatch outlines must keep their separate cache key, and POINT entities must not get a marker polyline, because no export option turns markers on.

Three geometry methods on CircleGeometryBase share the same caching pattern. Each one asks the renderer for its cache, but uses it only when the entity has a non-empty object handle. The outline paths use the bare handle as the key, and the hatch path uses the handle joined with "hatch". On a miss the method builds a RasterSettings path and sets its quality index to 393 | 16 for outlines or 393 | 64 for hatches. It copies the renderer's rasterization quality onto the path, stores the path in the cache and applies the transform. createGeometry then has one more step: for POINT entities with a non-empty point list, it samples marker vertices along the outline, gated on renderer.getOptions().isPointMarkersEnabled().

This class is behind the surrounding code. The renderer now exposes its handle-keyed cache as getTransformCache(), and the RasterSettings setter that takes the rasterization quality is setRasterizationQuality. The other files moving with this one show the same kind of realignment. TextEntityRenderer now passes getRasterizationQuality() where it used getViewOptions(), and CadRasterizer2 now reads parameter values through getValue(). I still need to check whether getOptions() exists on the renderer and whether any options type defines isPointMarkersEnabled. No export option selects point markers, so that call has nothing real behind it.

For the cache and the setter I simply rename the calls. The lookup and store arguments stay as they are: the key, the null second argument, m3, pen and brush (or nulls), and the output point list. The hatch key stays joined with "hatch" so outline and hatch entries for the same handle never collide. For the marker gate I see two options the code suggests. I could add a real point-marker option to the export options, or I could delete the marker branch. Adding an option is a public-surface decision this fix should not make on its own. Deleting the branch throws away working sampling logic that someone will want once such an option exists. So I keep the branch and gate it on a private static final POINT_MARKERS_ENABLED set to false, with a comment saying no option selects it yet. Turning it on later then only means replacing that constant with a real setting.

There are a few edge cases to keep intact. An entity with an empty handle must still skip both lookup and store and be tessellated on every call. A null cache must also skip both. On a cache hit, the point list holds whatever the lookup wrote, and the marker step would read it. With the gate now constant-false, that read no longer happens, so the difference between hit-filled and miss-filled lists cannot affect markers. The quality index arithmetic and the isHatch handling do not change.

Beyond this file, every other caller of getEntityCache, setPaintOptions or isPointMarkersEnabled needs the same treatment, or the build will stay broken elsewhere. I also want to confirm that getTransformCache returns the same cache object the old accessor did, so that entries stored by other entity types are still shared.

A test should pin down several things. Rendering a circle twice with a non-empty handle should give a cache hit the second time, under the bare handle for the outline and the handle plus "hatch" for the hatch. An empty handle should never touch the cache. Outline paths should carry quality index 409 and the renderer's rasterization quality. A POINT entity should produce its outline without any extra marker polyline.